When a bottom sheet asks for several permissions and the user grants only some of them, the "granted" callback still runs with the partial list, so callers act as if the request succeeded. The granted callback should run only when every requested permission is granted, and the denied callback should still fire otherwise.

At present, `onRequestPermissionsResult` passes results straight to `EasyPermissions`. It probably calls `onPermissionsGranted` with whatever subset was granted and `onPermissionsDenied` with the rest. `onPermissionsGranted` runs the stored callback for that request code and then removes both the granted and the denied entries. So on a partial grant, the success callback fires with an incomplete array. Worse, the denied callback may already be gone by the time `onPermissionsDenied` looks it up, if the granted path runs first.

I check `grantResults` before handing off. If any entry is not `PERMISSION_GRANTED`, I drop the granted callback for that `requestCode`. Then in `onPermissionsGranted` I return early when no callback is stored. That early return matters: it leaves `deniedCallbacks` intact, so the denied path still finds its callback. I avoid trying to tell the cases apart by comparing list sizes inside `onPermissionsGranted`, because the raw grant array already gives a direct answer. An empty `grantResults` does not trigger the removal, since `any` is false on an empty array.

A test should cover three cases. First, request two permissions and deny one: the granted callback must not run and the denied callback must run. Second, grant everything: the granted callback runs once and both entries are cleared. Third, all permissions denied: only the denied callback runs.